Two problems on the audio screens. On the audio books page, when the categories fail to load, the retry button navigates to the same page again instead of simply reloading, which rebuilds the screen and back stack for no reason. On the radio and audio book detail screens, the share button in the bottom mini player does nothing. Retry should reload the categories where the user already is. Sharing from the mini player should open the same share sheet as sharing from the episode list, for the episode that is playing.

Right now `AudioBookScreen` passes `LoadingOr` a retry that calls `nav.navigate("AudioBookScreen")` with `popUpTo` inclusive. That is a navigation trick, not a reload: it rebuilds the destination so that `ShowByGenreViewModel` runs its loading again. The category loading lives inline in the view model's init block, inside a `viewModelScope.launch`, so nothing outside can trigger it again.

The clean fix is to move that block into a public `loadCategories()` on the view model, returning the launched job, and call it from init after both state fields are set, as the existing comment requires. Then the retry can be `{ vm.loadCategories() }`. The body stays the same: fetch the profile, collect `filledCategoriesUseCase` for channel "233" with `isRadio = "1"`, pick the first category and call `loadShows()` on success. While I'm in it, I'm changing the loading branch. Today it uses `AudiobookPageState.copy` with a mask, 0x7FE, whose meaning is unclear to me. I want it to build the state directly: `isLoading` true, the current `categoryList` and `showList` kept, and the error cleared. That way a retry clears the old error and shows the spinner without depending on what the mask keeps.

One edge case: a retry starts a new collector while an earlier one could still be running. The use case's flow probably finishes after success or failure, so I expect no overlap in practice. Still, that needs a look if the flow turns out to be long-lived.

The share problem is separate. `AudioPlayback` draws `AudioPlayerControls` at the bottom, but it never gives it a way to share, so the share control has nothing to call. I'll hand `AudioPlayerControls` a trailing share lambda. Whether it already takes one with a default, or needs a new parameter, is something I still need to check. The lambda gets the playing item, but the share functions on the view models take a `VideoModel?`. So `AudioPlayback` needs the `ShowDetailModel` and an `onShare` callback, and it looks up the episode in `show?.audios` whose `id` matches `playing.audioID`.

I considered building the share from the player state alone. But the list rows already share through `vm::shareVideo` and `vm::share` with the show's `VideoModel`. Using the same path means one share sheet and one `shareModel` / `onShareShown` flow. Both callers change the same way: `RadioDetailScreen` passes `state.showModel` and `vm::shareVideo`, and `AudioBookDetailScreen` passes `state.showModel` and `vm::share`. If the show hasn't loaded yet, or the playing audio isn't in this show's list, `onShare` gets null. I need to confirm that both share functions handle null quietly and don't crash.

For tests, the audio detail test should tap the mini player's share control and check that the share sheet appears for the playing episode. It should also check that a failed categories load followed by retry shows the categories without any navigation. The existing playback test waits only on the player speed after the speed menu: after picking 1.5x it should wait until the player speed is 1.5 and "Playback speed" is no longer on screen. Its `until` helper should also draw the activity window into a small canvas on each round, as `BrowseFixture.shows` does, so recompositions actually land while it polls.